Several classes compare values for equality through the helper ContextUtilsKt.areEqual rather than the Kotlin runtime's standard null-safe equality check. JobCancelledException.equals is one of them. These comparisons should use the standard runtime equality helper so that null handling is consistent everywhere and the project depends less on that helper.

Right now JobCancelledException.equals compares the other exception's message and cause with its own by calling ContextUtilsKt.areEqual. The job comparison is different: a null job on either side becomes NoJob.INSTANCE, and the result is compared with equals, so two exceptions without jobs can still be equal. The same ContextUtilsKt.areEqual helper is used in ModeSelector, ResourceFontKey, ChannelFlow, ClientNote, HttpRpcCall and others. Moving all of these to kotlin.jvm.internal.Intrinsics.areEqual makes equality the single null-safe check the Kotlin runtime already provides. That beats keeping a project-local copy whose behaviour would have to be checked separately.

In this file I import Intrinsics and swap both calls. I leave the NoJob substitution and the equals call on the job untouched. Whether ContextUtilsKt.areEqual still has callers, and can be deleted, needs a look across the project. Tests should cover null messages and null causes on both sides, equal and unequal messages, and two exceptions with null jobs but matching message and cause, which should compare equal.